The splash screen test checks the icon, the app name, key blocking and the hand-off to the game. It never checks that the splash reads the stored ad configuration. A regression there could ship unnoticed. The test should store a known config value before launch and confirm the parsed ad type afterward.

Today the splash test calls agree(), builds GameSplashActivity with Robolectric, and asserts on the logo background, its visibility and the "HW Ad Demo" app name. Nothing in it touches the stored "realNum" preference or checks what ChggTakeValueDeal.getInstance().getGGType() reports after the splash starts. So the config-reading path that the splash probably triggers goes untested. The test name should also say it covers this.

I'll write a known value, "110GG1", into shared preferences under "realNum" through SPUtil.putValue before building the activity. After setup I'll assert that getGGType() returns 1. Seeding the preference directly is simpler than stubbing the parser, and it exercises the real parsing. How "110GG1" maps to a type of 1 depends on ChggTakeValueDeal, which I still need to check. The singleton may keep state between tests, so the assertion must come right after setup. A separate ads test gains a case where an empty insert ID makes the native ad fail and leaves the container empty.